The screen launcher that drives the app and saves a picture of each screen falls short in three places. First, -Dtap finds only views whose shown text matches. Icon-only controls, such as the toolbar's favourite button, have a content description but no text, so they cannot be tapped. Second, list screens are captured while their rows are still sliding in, so the saved PNGs show half-drawn lists. Third, the printed text dump includes views that are shown but have no size. The goal is screenshots and text output that match what a user actually sees and can tap.

Right now `find` walks the view tree and takes the first view that is shown, is a TextView and has text equal to the requested string. Then it climbs to something clickable. An ImageButton or a toolbar action view that has only a content description never matches. I'll widen the predicate so a shown view also matches when `String.valueOf(v.getContentDescription())` equals the text. The first match still wins. If a label appears both as text and as a description, whichever comes first in tree order gets tapped. That is acceptable, and the class doc should say that descriptions count now. The favourite test probably moves to finding the control by its "收藏" description for the same reason, since the menu action is no longer a plain menu call.

`shoot` creates one canvas and draws the decor view once, then the dialog on top. A view's animation only starts on its first draw. So list rows (probably RecyclerView item animations or layout animations) get drawn at their starting offset or alpha. I could advance the clock or idle the looper, but a frame-time loop makes the capture depend on timing. The simpler way is to draw twice. The first pass starts the animations. Then I walk the decor view and the dialog tree and call `clearAnimation` on every view whose `getAnimation()` is non-null. The second pass onto a fresh canvas over the same bitmap then shows the settled screen. I'll look up `topDialogView()` once, before the loop, so both passes draw the same dialog.

A fresh canvas over the same bitmap means the second draw paints over the first. The decor view normally fills its background, so leftovers from the first pass should not show through. A transparent window would still let them through, and it still needs a look. `clearAnimation` only covers View animations. Property animators such as ViewPropertyAnimator are not ended this way, so those may still appear mid-flight.

For `print`, I'll skip views with zero width or zero height, together with views that are not shown. Anything beneath such a view is skipped too, because `print` returns before reaching its children. Views that are laid out to nothing then stop adding phantom lines to the text dump.

For tests, I want to pin three things. A description-only button can be tapped through -Dtap. A list screen's PNG shows its rows in their final positions. The printed texts leave out views of zero size.